Request callbacks are inconsistent: some override onError, others onRequestFailed, and all use onResponse, so one shared base can't define a single contract. The login callback should follow a uniform failure/success naming so every request handler plugs into the same callback type.

Today LoginCallback extends JsonCallback<ApiResponse<ServiceWorker>> and overrides onError(Request, Exception) and onResponse(ApiResponse<ServiceWorker>). On failure it logs the exception, shows network_exception and re-enables login_login; on success it checks the status with OrderTypeUtils and saves the ServiceWorker before the next screen opens. Other callbacks in the project use onRequestFailed instead of onError, so the base class can't declare one abstract pair that everyone overrides. The JsonCallback base now declares onFailure and onSuccess as abstract, so LoginCallback must rename its overrides or it won't compile.

I keep the bodies exactly as they are and only rename the two methods. Because of @Override, any mismatch with the base fails at compile time. AutoLoginCallback, SendCodeCallback and the profile, version and unshield callbacks need the same rename, and whatever dispatches results should probably be checked so it calls onFailure and onSuccess. A test should confirm that a failure still re-enables the login button and that a success status still saves the user.